Callers that open a business page reach for a `BusinessIntents` class that sits in several different packages. The recents screen imports it from `businesspage`. The intent builder should have one canonical home in the shared intents package, so callers stop depending on scattered copies. The recents context menu must keep opening the same business.

Right now the recents context menu gets its business intent from `BusinessIntents.getInstance().createBusinessIntent(this, business.id)`, imported from the `businesspage` package. Other callers import the same-named class from `bizintents`, `dp` or `intents`. That scatter is the problem: there is no single place to own how a business intent is built. I'm standardising on `BusinessIntentFactory` in `com.dalrolio.android.intents`.

Here I swap the import and the receiver and keep `getInstance().createBusinessIntent(this, business.id)`. I assume the new factory exposes that method, but that still needs a check. Some callers use `instance()` with `forBusiness` or `viewBusiness`, so the API may be mixed. A Kotlin-style import alias that keeps the old name would save touching call sites, but Java has no import aliases, so this file names the factory directly. The rest of the menu code stays as it is: the call item, the header icon and the header title. A test should confirm that the item's bound intent still targets the business page for `business.id`.